Several singletons in the application graph are built with empty no-argument constructors, so they never get the dependencies they need. Sender is missing its context and preference factory. ServiceClient is missing its context. Throttle, ThumbnailCache and TimerConfig are also built bare. Their factory methods return a shared default object, and the service client module hands back the raw context. The main activity component also keeps its own separate thumbnail cache. Each of these objects should be built once from its real dependencies, and the activity should share the application's thumbnail cache, so callers get working, consistent instances.

Today the component wires senderProvider, serviceClientProvider, throttle, thumbnailCacheProvider and timerConfigProvider as double-checked lazy providers over method references like Sender::new and ThumbnailCache::new. Those references only compile because each class has an implicit empty constructor. The instances come out with no state at all. The matching factories (SenderModule.create, ThrottleFactory.create, TimerConfigs.create, ThumbnailCache.create) ignore their arguments and return ConstantProviders.DEFAULT.get(). ServiceClientModule.create returns the context itself.

The cause is that these classes never declared the fields their factories already take as parameters. I'm giving each class final fields and a constructor matching its factory signature. Sender gets Context and PreferenceFactory. ServiceClient gets Context. Throttle gets a delegate Object and a Throttler. TimerConfig gets a timer value and a TimerTracer. ThumbnailCache gets a Context, a thumbnail directory String and an EventSink. Each factory then returns a new instance built from its arguments.

Once the constructors take arguments, the bare method references stop compiling. I could write lambdas inline that call the factories with sibling providers, but the file already has a pattern for that: many neighbours use new SwitchingProvider(this, id), for example thumbnailLoaderProvider at 547 and timerControllerProvider at 268. I'm following that pattern. Sender uses id 1354, ServiceClient 326, Throttle 1234, ThumbnailCache 263 and TimerConfig 1043. The switch that maps those ids to factory calls still needs a look, to confirm each id calls the right create method with the right arguments. For ThumbnailCache that should probably include the existing thumbnailDirectoryProvider, which returns the cache dir path. The wrapping in LazyFactory.doubleCheck stays, so each object is still built once.

MainComponent currently makes its own thumbnailCache with ThumbnailCache::new, which would also break. Two caches over one directory would also be wrong. I'll point it at appComponent.thumbnailCacheProvider instead, so the activity shares the application's instance. I should check whether other components build any of these five classes directly and move them to the shared providers too.

Edge cases: ThumbnailCache's constructor takes context, directory, eventSink in that order, and the switch has to pass them in the same order. TimerConfig keeps its static builder(), which should still work next to the new constructor. Tests should pin down three things. Resolving each of the five providers gives a non-null instance whose fields hold the graph's context, preference factory, throttler, tracer, event sink and directory. Repeated get() calls return the same object. MainComponent's thumbnail cache is the same instance as the application component's.